After one image of a strip fails to download (for example an IO error while saving it), moving on to another strip never finishes loading. The next strip should load and display normally even though the previous load failed, instead of hanging on stale state.

Right now stripLoaded only clears images, imageSizes and imageProgress inside the branch where stripView is non-null. When an image download fails, the load probably never builds a strip view. So on the next navigation stripView is null, and the leftover entries from the failed strip stay in those maps. They then count toward the completion check and the byte totals for the new strip, and the new strip never looks complete. Also, restoredFrame is only assigned inside that branch, so it can keep a stale value.

My fix is to move the three clears out of the branch so they always run before the new downloads start. I also reset restoredFrame to 0 up front and only set it from getCurrentFrame when the uid matches. Removing and nulling the view stays conditional. A test should cache one image of strip 2 and make its second image fail to save. It should check that the IO error dialog appears. Then it should navigate again and check that the strip's date and view show up.